Every end-to-end module test repeats the same opening: launch the app, follow to sign-in, sign in, route to a module, then follow to its screen. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to open a module by its name in a single step and get the resulting activity back.

Right now OutageMapTest, like LevelPayTest, PricingPlanTest, CurrentBillTest and the others, calls run.launch(), run.follow(), run.signIn(), then ModuleRouter.launchModule(run.activity, "OUTAGE", Bundle()), and then asserts on the simple name of run.follow(5_000). Each test imports Bundle and ModuleRouter only for this. The sequences also drift. OutageMapTest waits 5_000 while most others call follow() with no argument, and StopServiceTest asserts "DashboardActivity" after sign-in. I'll give AppRun an openModule(name) that runs the whole sequence and returns what follow returns, so callers keep asserting on javaClass.simpleName.

The helper needs a wait long enough for the slower modules. Outage needed 5_000, so I probably use that or longer everywhere. Then I drop the unused imports in each test. StopServiceTest's extra steps after the module opens, such as tapping "Stop service", stay in that test. The existing assertions on the expected activity name already pin down that the helper lands on the right screen.